When a post being composed is saved into a Parcel and restored, for example after the activity is recreated or the process is killed, the community it belongs to is lost. The restored draft should still know its community so that it can be posted to the right place.

PostBuilder is Parcelable. writeToParcel writes imageId, the image, description and the other draft fields, and the Parcel constructor reads them back in the same order. communityId is not written, so a builder restored from a parcel has no community. The only place that sets it is the private constructor that takes a community ID, and the doc comment says there is no setter. I don't want to add a setter just for restoring state. The Parcel constructor is already inside the class, so it can assign the private field directly.

I'll write communityId first with writeValue and read it first with readValue cast to String?. Writing and reading must stay in the same order, and a null value has to survive, which writeValue and readValue handle. The doc comment on the String constructor also needs updating, since it will no longer be the only place communityId is set. A round-trip test through a Parcel should check that communityId and the fields after it come back unchanged, including when communityId is null.